In the friend base-data screen, the helper that loads a category list and the lookup that turns a code into a display name use vague local names. One is `string` for the category key and one is `s` for the matched name. Readers have to trace the code to learn what each holds. I want these variables named for what they mean, with no change in behaviour.

`initData` takes a parameter called `string`. It is the key used to fetch a list of maps from `DataCenter.getInstance().getMainclass()`, and that list is copied into `mc2`. The name-lookup loop walks each map in `mc2`. It keeps the "codeid" entry in `id` and the "name" entry in a local called `s`. It returns `s` when `value` matches `id`, and it returns "未知" if nothing matches. Neither `string` nor `s` says what it holds, and `string` just repeats its type. I'll rename them to `key` and `name`. That fits the existing comment, which already speaks of "the key", and it fits the "name" map entry being read.

This is a rename only. Both names are locals or a parameter, so no callers change. I'm not touching the odd `mc2 != null` check after `addAll`, the swallowed exception when the key is missing, or the `value==id` comparison. They stay exactly as they are. I only need to confirm that no other local in these scopes is already called `key` or `name`, so nothing gets shadowed. A test, if any, should confirm that a known codeid still resolves to its name and that an unknown one still gives "未知".